During XID sign-up, a failure of the availability check for the chosen XID (or email) is always reported as "already taken", whatever went wrong. If the server returns an internal error, the user is told to pick another XID even though nothing is wrong with the one they chose, and they may abandon a perfectly good name. Only a real "taken" answer from the server should produce the duplicate message. Any other failure of the check should show the app's general error message, so the user knows to try again rather than change their input.

Today ValidateXidOrEmailTask calls api.isExistedXid and api.isExistedEmail, and any TortevoException from either sets errorCode to ERROR_DUPLICATE_XID or ERROR_DUPLICATE_EMAIL before rethrowing. So a 500, or any other failure that comes through as a TortevoException, is treated as "taken". I will base the decision on the HTTP code of the exception. A 403 keeps the duplicate code. Anything else leaves errorCode null, so the caller falls back to its generic error handling. serverMessage is still read through LoginFailure.retrieveMessage and the exception is still rethrown, so the task's outward behaviour does not change apart from the classification.

I could have kept the duplicate code and leaned on serverMessage to tell the cases apart. But the decision belongs where the exception is caught, and a null errorCode already seems to be how "no specific reason" is expressed. I still need to check that the code consuming errorCode treats null as the general error path, and that it shows general_error_message rather than something built from serverMessage. The XID and email branches get the same treatment so they stay consistent.

For the test in RegisterActivityMVPTest, I will pull the StartActivity-to-RegisterActivityMVP navigation out into an openXidSignUp helper so both tests can share it. The new test makes the fake server answer "/np/exerciser/validate" with 500 and an empty JSON body. It then enters an XID in the sign_up_xid field, triggers menu_continue, waits for a dialog, and asserts that the dialog's message equals R.string.general_error_message. That pins down the non-403 path. A matching test for 403 showing the duplicate message would be a useful companion.